When the news list in the supply-and-demand fragment loads pages out of order, a stale response can still be applied. An example is a late pull-up reply arriving after a refresh has reset the start index. The list then gets wrong or duplicated items, or the page counter jumps. Responses that no longer match the current paging position should be ignored.

Right now the request is built with whatever fromIndex holds when the load method runs, and the comment says the callback advances the index afterwards. On success the callback checks only that Result.getData() is non-null. It then treats fromIndex==1 as a fresh load that replaces newsListBeans and recreates the NewsListAdapter, and otherwise appends. The callback reads the live fromIndex, not the one the request was sent with. So when a refresh and a pull-up overlap, a late reply can be handled as if it belonged to the current position. It could append old data onto a refreshed list, or reset the list with the wrong page.

I'll capture fromIndex in a final local, requestIndex, before calling ipUtils. The callback then applies data only when requestIndex still equals fromIndex. A stale reply is handled like the existing null-data case: the list stays as it is and fromIndex does not advance. I'd rather not add a request counter or cancellation, because the index itself already identifies which page a reply belongs to. A test should fire a pull-up, then a refresh, deliver the pull-up reply last, and assert it is dropped.